If the user leaves the splash screen before its countdown ends, the timer keeps running after the activity is destroyed. When it finishes, it still fires its finish action and can open the next screen. Leaving the splash early should open nothing further.

MainActivity uses an inner abstract CountTimer, a CountDownTimer that ignores ticks and forwards only the finish to onTimeFinish. The splash flow creates one of these, probably as an anonymous subclass, but the activity keeps no reference to it. onDestroy calls super.onDestroy and then flushes the installed cache, and it never touches the timer. A CountDownTimer lives on the main looper independently of the activity, so it goes on and calls onTimeFinish after the activity is gone. That navigates from a dead splash and also keeps the activity reachable until the timer ends.

I'll add a field on the activity and have the CountTimer constructor assign itself to it. Every timer built through this class is then tracked without changing each place that creates one, and the newest one wins. onDestroy cancels it with a null check, since the splash may not have started a timer at all. A test should destroy the activity before the countdown ends and assert that onTimeFinish never runs and no new screen starts.